The particle code in the Effect class is harder to read than the logic it carries. The spawn loops use loop counters named i6 and i7. Several branches park a value in throwaway locals first: an array, an index and a value that are stored later, or a "scaled" copy or a "baseY" alias. Only then does the value reach params or vy. Anyone changing particle behaviour has to trace these detours to see what is written where. I want the spawn and update paths rewritten to read plainly, with the behaviour of every mode left exactly as it is.

Today the mode 0/1 spawn loop fills five ints per particle, starting at 3 + i6 * 5: position shifted left by 8, random velocities, and a fifth slot. For mode 0 that slot is the clamped t. For the other mode it is a random frame up to maxFrame. The fifth slot is not written in either branch. Each branch sets p = params, idx = base + 4 and val, and a single p[idx] = val after the if/else does the store. The mode 2 spawn loop has the same five-int layout, with counter i7. In the update path, baseY is always just py. In the mode 0 and mode 1 branches, scaled is only a copy made on the way into vy.

None of this detour adds meaning, so I'll write straight through. Each branch stores params[base + 4] itself. newY becomes py + dy. Mode 0 damps with vy = 7 * vy >> 3, and mode 1 uses vy += 256. Both counters become i, which is fine because each loop has its own scope. One other option would be to keep a single store and compute the value with a ternary. I'd rather not: the mode 0 branch has several statements that compute and clamp t, and those don't fit in an expression.

The edge cases here are about evaluation order and types. Both branches still write index base + 4 once, after the velocities are stored, so the array ends up the same. The arithmetic shift in 7 * vy >> 3 keeps its precedence: the multiply happens first, then the shift, rounding toward negative infinity for negative vy. vy += 256 on an int matches vy + 256. I also leave the mode 2 start-position expression alone, where the shift binds last, and its comment stays. vx in mode 0 is already assigned directly.

No other code depends on these locals, since they are all method-scoped, so nothing else needs to change. A test should seed GameCanvas2's random source, if it can be seeded, and check that params after spawning and after several update ticks match what they were before the rewrite. It should cover modes 0, 1 and 2, including negative velocities and the live-count and tick counter in params[2].